Code elsewhere in the project reads the fish sticker root view's members as Kotlin properties (`flSticker`, `imgBoxOut`, `sticker3dWallpaperBean`), but the view only offers getter functions, so that code does not compile. Those property reads should work and return the same objects.

Today `StickerFishRootView` exposes `getFlSticker()` and `getImgBoxOut()` as plain Kotlin functions returning `binding.flSticker` and `binding.imgBoxOut`. It also exposes the interface override `getSticker3dWallpaperBean()`, which returns `configData`. Kotlin only allows property syntax for Java-style getters, not for Kotlin functions, so property-style access to these members fails. The other sticker root views and `StickerManager` are getting similar property accessors.

For the two binding accessors, I can turn them into `val`s with custom getters. The JVM getter names stay `getFlSticker` and `getImgBoxOut`, so Java callers are unaffected. Any Kotlin caller still writing `getFlSticker()` would break, though, and I still need to check for those.

`getSticker3dWallpaperBean()` is an override from `IStickerFishRoot`, so I keep it. I add a separate `sticker3dWallpaperBean` property that delegates to it. Its default getter would clash on the JVM with the existing function, so I give it a distinct `@JvmName`. A compile of the dependent code, plus a check that the property returns the same list instance as `configData`, would pin this down.